The cover loader no longer fits the shared application state and the product data access it relies on. The DAO query names, the fields it reads from each book record, and the global holding the shelf display mode have all been renamed, and the book data loader has already moved over. The cover loader should rebuild the local and recently read shelves exactly as the book data loader does. Either loader may be the one that finishes last, so any mismatch shows up as a wrong or empty bookshelf.

Today the cover loader rebuilds the shelf globals on its own. It asks `chapterDao` for the account's books through `queryBooksByAccount`. For each record it parses `bookJson` into `localBookJson` and stores `bookId` in `localBookIds`. It also files the JSON into `chapterTypeOneJson`, `chapterTypeTwoJson` or `chapterTypeThreeJson` depending on whether `subscribeDate` is "1", "2" or "3". It then does the same for recently read books through `queryReadingBooks`. Finally it picks a linear or grid layout for `listRecycler` by checking `globals.viewMode` against "list" and "grid".

The comment above the rebuild already says this code must stay in step with BookDataLoader. That loader now calls `findLocalByAccount` and `findRecentlyRead`. It reads `jsonObjectString`, `isPurchase` and `contentType` from each `BookRecord`. `chapterDao` is now a `ProductDao` created in the application's `onCreate`. The cover loader still uses the old names, so it no longer matches its twin, and it probably does not build against the current data layer either.

I could add compatibility aliases on the DAO and the record so that the old names keep working. That would leave two sets of names for the same data, and the two loaders would be free to drift apart again, which is exactly what the comment warns about. Mirroring BookDataLoader call for call is simpler. It also keeps the two rebuilds identical, so whichever loader finishes last produces the same globals. The name `isPurchase` is unclear for a value going into `localBookIds`. BookDataLoader reads it the same way, though, so I follow it here rather than guess at a different field. The mode check also moves from `viewMode` to `showType`. I still need to check that every writer of the mode has moved to `showType`. If one still writes the old name, the layout will silently stay unchanged.

The edge cases should behave as they did before. A record with bad JSON still throws out of the loop, and the later entries in the id arrays stay null. This is because the try block wraps the whole loop. A `contentType` outside "1" to "3" still lands only in `localBookJson`. A display mode other than "list" or "grid" still leaves `listRecycler` as it was. I am not fixing any of these here, only keeping them the same in both loaders. The BookDataLoader comment still says records are grouped by `subscribeDate`. That is stale now that the grouping reads `contentType`, and it deserves a small wording fix.

Other code also needs a look. AddToShelfCallback has already moved to `loginToken`, `account`, `findByProductAndAccount` and `insertProduct`. Anything else that still calls the old query names or reads the old record fields has to be found through the build. The earlier parts of the cover loader, before the rebuild, should also be checked for uses of the old globals.

A test should seed the product table for an account with records whose content type is "1", "2", "3" and something else, plus a few recently read entries. It should run each loader and check that `localBookJson`, `localBookIds`, the three type arrays, `readingBookJson` and `readingBookIds` come out the same from both. It should also check that a "list" mode gives a LinearLayoutManager and a "grid" mode gives a GridLayoutManager.